The factory that supplies PasswordResetUseCase names its dependency passengerSourceProvider. It actually holds a Provider<UserApi>, so the name implies a passenger data source that does not exist, and readers are misled about what the use case depends on. Sibling factories have the same problem. The name should describe the real dependency. Behaviour must not change.

DomainPassengerFactory stores a Provider<UserApi> in a field called passengerSourceProvider. It asserts that the provider is non-null in the constructor. Each get() passes passengerSourceProvider.get() to module.providePasswordResetUseCase and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The word "passenger" has nothing to do with user APIs or password resets. The sibling factories carry the same kind of leftover names: baggageSourceProvider, ticketSourceProvider, flightSourceProvider, fareSourceProvider, profileSourceProvider and priceSourceProvider. Every one of them also wraps a Provider<UserApi>.

I rename the field, the constructor parameter and the create() parameter to userApiProvider. I apply the same name in all the sibling factories so they read alike. Renaming the classes themselves is the other cleanup the code suggests, but that touches every caller of create(), so I leave it for later. Parameter names are not part of the Java call signature, so callers need no change. Calling code still needs a look, though, in case anything reaches the field by name through reflection. Existing tests should keep passing unchanged. They should confirm that get() still calls the provider on each call and still throws the same NullPointerException message when the module returns null.